The card payment test refers to the wallet entry point through an unclear single-letter class, `m`. Other code now uses readable Play Services names. The test should use the same readable wallet class for its ready-to-pay toggle, so it stays consistent and readable.

The test imports `com.google.android.gms.wallet.m` and calls `m.setReadyToPayForTests(true)` before the Android Pay masked-wallet scenario. It calls `m.setReadyToPayForTests(false)` in the `@After` method `declineAgain`, next to `StoreServer.acceptCardPayments(false)`. The checkout and payment-options activities are moving from the short names to `Wallet`, `GoogleApiClient`, `ConnectionResult` and similar. If the test keeps pointing at `m`, it drifts from the production code it exercises. It would probably also stop compiling once that class is named `Wallet`.

The fix is a straight rename: import `Wallet` and call `Wallet.setReadyToPayForTests` in both places. The test's behaviour stays exactly the same. The reset in `declineAgain` still has to run after every test, so later tests don't inherit the ready-to-pay flag. I still need to check that `Wallet` really exposes `setReadyToPayForTests` and that nothing else in the test sources still imports `m`. After that, the existing masked-wallet test confirms the test-only toggle still reaches the activities.